When I edit a custom live stream and change its title to one that another saved entry already uses, the edit goes through silently. I end up with two entries sharing a title, and later lookups by title can hit the wrong one. Renaming to an existing title should be refused the same way adding a duplicate is. I should see a message, and the edit screen should stay open so I can fix the title.

The save path in CustomLiveEditActivity runs a Completable.fromCallable that reads CustomLiveStreamPrefs.content. It finds the entry by the original bookTitle from the intent with first, and rewrites its fields. Nothing checks whether the new title collides with a different entry. If the original entry is gone, first throws, onError only prints the stack trace, and the screen stays open. I add a guard inside the same callable, before the lookup. If title differs from bookTitle and any entry in the list already has bookTitle equal to title, I throw a MyException carrying getString(R.string.title_exists). Excluding the unchanged-title case matters, because otherwise every save that keeps its name would match itself and be rejected.

I reuse MyException and betterToast so this matches the add flow's messaging. In onError I keep printStackTrace and additionally toast only when the error is a MyException, so the NoSuchElementException case behaves as before. onComplete still calls finish, so the refusal leaves the screen open. I should still check that R.string.title_exists exists and reads well here. A test should cover a rename to a taken title being refused with the list unchanged, and a save that keeps the same title still succeeding.